The Java helper that converts between Order models and OrderEntity database rows is named OrderKt. That name looks like a Kotlin file-facade class, and it gives no hint of what the class does. Callers such as OrderStorage read confusingly as a result. The class should carry a descriptive converter name, and every call site should be updated so the project still builds.

OrderStorage uses the conversion helper in two places. In fillOrders it turns the entities from getOrderDao().getAllByRouteIndex() into a List<Order> via toOrder. In the method that clears the orders table it passes the orders through toEntity before insertAll. The helper is a plain final Java class whose own doc comment says it converts between Order and OrderEntity in both directions, singly or as lists. Its name, OrderKt, describes none of that. I'm renaming it to OrderConverter because that matches what the class actually does. Another option would be to fold the conversions into Order or OrderEntity as instance methods, but that would mix persistence concerns into the model and touch many more call sites. A rename keeps the behaviour byte-for-byte the same.

In this file the change is only the import and the two static call sites. The class file itself also has to be renamed so the file name matches the public class. Any other references to OrderKt elsewhere in the project still need a search, since a missed one will fail compilation. Behaviour does not change, so the existing conversion tests should pass once their references are updated. A test could also pin down the null-handling the doc describes: empty strings in place of null columns, and null route numerics when there is no route.